The import tests check whether a user ended up in the face feature database by looping over `app().mFaceDB.mRegister` inline, and they do it differently in two places: one uses a boolean flag and the other builds a list of names. PeopleTest already has its own private lookup for the same thing. The tests should use one shared way of asking "is this name registered?" so they stay short and consistent.

In ImportTest, the test that expects an HTTP error still checks that zhang's `.data` file exists and that the user is registered. For the registration check it ORs a `known` flag across every `FaceRegist` whose `mName` equals the name with `#` replaced by `&`. The two-user import test first collects every `mName` into a list. Then, for each userid, it calls `registered.contains(imgname)`. PeopleTest has a private `regist(FaceDB, String)` that returns the first `AFR_FSDKFace` for a name, or null. I'm moving that helper up to AppTestBase as a protected static method and deleting the private copy, so both test classes share it. In ImportTest, both hand-written loops become `assertNotNull(regist(app().mFaceDB, name))`, and I need to import `assertNotNull`.

The new assertion is slightly stronger than the old ones. `regist` calls `mFaceList.get(0)` on the matching entry, so an entry with an empty face list would throw instead of passing quietly. I think that's fine, because a registered user with no feature should fail the test anyway. The name passed in must still be the `#`→`&` form, since that is how images and features are stored. Nothing about what the tests cover changes, except that the feature list is now also checked to be non-empty. While I'm in PeopleTest, I'll also pull the repeated employee-confirm steps into a small helper.